The website server's catalog API accepts any POST, whichever page sent it. A page on another site that a browser on the network opens can quietly post to delete-file, for example, and remove catalog files. Such cross-site POSTs should be refused with a 403 and leave the catalog untouched. The website's own pages, and clients that send no Origin header, should keep working as they do now.

Today ServerHttpServer's dispatch sends every request line starting with POST straight to handlePostRequest and ignores the headers it has already parsed. A browser sends a text/plain POST without a preflight, so a foreign page's request reaches the handler and takes effect. The browser names the sending page in the Origin header. So I add a POST branch ahead of the normal one. It answers 403 "Forbidden" when an origin is present and its part after "://" differs from the Host header. I compare against Host rather than a fixed allow-list because the server is reached at whatever address and port it runs on, and the page it serves itself carries that same host:port as its origin. A missing Origin still passes, so the existing post helper and other non-browser callers are unaffected. An opaque "null" origin has no "://", so the whole string is compared and it is refused.

In WebsiteServerTest I replace the delete-file call with a raw Socket request, which needs the Socket import. That lets me set Origin and use text/plain exactly as a browser would. The test should pin down three things. A foreign origin gets an "HTTP/1.1 403" status and one/a.png still exists. The server's own origin, 127.0.0.1 plus the port, gets the success JSON. Only after that request is the file gone.